The channel-browsing fragment has several code-quality problems that lint and readers keep tripping over. The player view is stored under a generic view type, so it has to be cast back when the player is rebuilt in onStart. A local variable in view setup shadows that field. The stream-playback method and its parameter use capitalized names that break Kotlin conventions, and two key-listener lambdas declare a view parameter they never use. Please clean these up without changing behaviour: channels should play, reconnect and resume exactly as they do now.

Right now the fragment keeps `playerView` as a `lateinit var` of type `View`. In view setup, right after building the `ExoPlayer`, a local `val playerView` fetched with `findViewById<PlayerView>(R.id.playerView)` shadows the field, and the player is attached to that local. Later, in `onStart`, when the player has been released and is rebuilt, the code reaches the field and casts it with `(playerView as PlayerView).player = player`. So the real type is already known to be `PlayerView`. The field's declared type just hides it, which forces a cast and invites the shadowing.

The fix is to declare the field as `PlayerView` and drop the local lookup, so view setup and `onStart` write `playerView.player = player` against the same reference with no cast. This only works if the field is assigned before that line runs. `onStart` already relies on it being initialized, so it is probably assigned earlier, either in `onCreateView` or higher up in the same setup method. I still need to check where it is set and confirm that no other code assigns something other than a `PlayerView` to it. If the assignment uses an untyped `findViewById`, changing the field type also changes the inferred generic, so that line should keep compiling without edits. I prefer retyping the field over keeping `View` and using a safe cast or a second local, because either of those leaves two ways to reach the same widget.

The second issue is naming. `PlayStream(StreamId: String)` uses an uppercase function name and an uppercase parameter, which goes against Kotlin style and reads like a type. I rename them to `playStream` and `streamId`. The parameter is used in the live URL template and in `createPlayerListener(StreamId)`, so both uses follow the rename. The function is private, so its callers are all in this file: the two channel-selection paths that stop the current stream and start a new one, the reconnection runnable posted on `reconnectionHandler`, and the resume in `onStart` via `currentChannelId?.let`. In the reconnection runnable, `streamId` already refers to the listener factory's own parameter, so only the call name changes there.

The smaller cleanups follow lint warnings. The `v` parameter in the key listeners on `channelListView` and `categoryListView` is never read, so it becomes `_`. In `exibirCanaisDaCategoria`, the `selectedActivityContext` temporary adds nothing, so I pass `requireContext()` straight to the `ChannelAdapter` constructor. None of these change control flow. The position bounds checks and the `ACTION_DOWN` with DPAD_CENTER or ENTER conditions stay as they are.

There are a few edge cases to keep in mind. The vencido branch still builds its media item from the raw resource, and the live branch builds the same URL with the renamed variable, so the produced URI should not change. The reconnect limit compares `reconnectionAttempts` against `maxReconnectionAttempts` exactly as before. In `onStart`, the `::player.isInitialized && player.isReleased` guard is untouched, so the rebuild still only happens after a release.

For verification, the project should compile without the cast and without shadowing warnings. A quick instrumented or manual check should cover four things: selecting a channel starts playback on the on-screen player, a forced playback error triggers a reconnect that replays the same stream id, backgrounding and returning re-attaches a fresh player to the same view and resumes `currentChannelId`, and the favourites and category key handling behave as before.